The settings tests cover credential changes but nothing checks that notification preferences actually reach the server. A user can open the notification services screen and switch off the electric-charging alert, yet no end-to-end test proves the setting is stored for the account. A silent regression could leave users getting alerts they turned off. I want a Robolectric test that grants notification permission, opens the notification services settings, turns off the charging alert, and confirms the server keeps that preference as "charging ended" disabled for the test user.

SettingsTest already drives the app through toSettings() and a user helper with click, waitFor and await. ServerAccount talks to the test server over http: it creates and validates accounts, and it has a private token(email, password) that posts a password grant to the authentication endpoint. Nothing reads a user's preferences back. So a test can tap the switch but has no way to see what the server stored. I'll make token public and add a small preference(token, systemContext, id) reader. It calls the preferences/system-contexts/…/users/preferences/… path with a bearer token and returns the "value" string when the response succeeds, and null otherwise. A user with no stored preference yet then reads as null, not as a failure.

Two things matter in the UI. On newer API levels the notification screen probably depends on POST_NOTIFICATIONS, so I'll grant it up front through Robolectric's shadowOf on the Application. The electric row's title takes no tap of its own, so clicking the label text would do nothing. I'll target the toggleable node that has a sibling with the electric label text: isToggleable() combined with hasAnySibling(hasText(...)). That is sturdier than guessing a test tag or an index. A comment will say why the title isn't clicked.

The server write is asynchronous. The app's network calls start from the main thread, and Robolectric only runs that looper while the test idles it. So inside the await predicate I'll call compose.waitForIdle() before each poll. Without it the request might never leave and the await would just time out. The predicate checks that the NOTIFICATIONS preference in the VV_ECHARGING_SERVICE context contains "chargingEnded":false. I'll apply orEmpty() so that a null before the first save counts as "not yet" and not as a crash.

The test should pin down only this: after the switch is toggled, the server-side value shows chargingEnded false. I'm not asserting the full JSON shape, so other fields can change without breaking the test. One open point: the test assumes the alert starts enabled for the account and leaves it off afterwards. Whether other tests depend on its state still needs a look.